Several task-related screens misbehave around slow or failing answers and untrusted pages. A task page whose certificate can't be trusted can still end up shown, even when the user taps the dialog's positive button. On sponsor and affiliate tasks, Finish only appears on the page after the required count is reached, not when the last countdown ends. Answers that arrive after the user has left a screen can still act: a completion can open something, and a task list or referral reply can hit a screen that is gone. Each of these should behave quietly and predictably.

Today the task web view loads the task's address, for example the news page in the first test, and its client decides what happens on an SSL error. The check I want is strict. I call the client's onReceivedSslError with an untrusted certificate, tap the positive button of the latest dialog, and then the handler must never have been told to proceed. So the dialog can stay, to tell the user what happened, but no button on it may lead to proceed(). Cancelling is the only outcome. I'm also moving the dashboard and drawer game addresses in the other tests to https, probably because the site addresses the app builds change to https as well.

For the counted-offer tasks, the countdown on each offer page adds to a tally. Right now Finish only appears when a later page loads after the tally is full. In the sponsor test that meant visiting a third offer just to reveal the button. In the affiliate test Finish stayed hidden after the second countdown ran out. The flow I want is that when the countdown that reaches the required count ends, Finish shows at once. Later pages keep offering it. That is why the affiliate test now expects Finish right after idle(15), and again after visiting the third offer.

The bigger theme is answers arriving late. The completion call goes out on Finish. If the user presses back to the task's detail before the reply comes, the reply must not start an activity. A callback that still holds the fragment or activity and calls startActivity is probably the cause. I'd rather have the callback check whether its screen is still attached and do nothing when it isn't. Cancelling the request is the other option, but the server still records the completion. The new test relies on that: it waits until server.completed is true for the task, then asserts nothing was started. The existing "Task already completed" path should also start nothing, so I add that assertion to it too.

The same guard belongs in the featured task list and the referral update. To reproduce it, the test helper switchTo clicks a drawer item and runs the pending fragment transactions without idling the main looper. The answer then lands after the screen is already replaced. In the featured test I switch to item 5 and back to item 1 before the one-time task list arrives. After that, opening a featured task has to work normally. For the referral, the success toast should still appear and the server should record the referrer even though the screen is gone. A 500 must leave the referrer unset and allow a retry.

The earnings panel gets the failure case too. A 500 on the earning request must leave the panel hidden, not open it empty or half-filled. Each of these handlers probably needs its error branch reviewed, not just its success branch.

The tests should pin down a few things. No proceed on an SSL error, even when the dialog's positive button is pressed. Finish visible exactly when the countdown that completes the count ends. No activity started after leaving a task. No crash and correct results when list, referral and completion answers come after navigation. Server errors leave the UI unchanged and the loading indicator gone.